On the message detail screen, pulling up to load more comments skips a page whenever a request fails or comes back empty. The offset has already moved ahead, so the next pull-up asks for the page after the one that never arrived, and those comments are never shown. A row whose comment has no author also keeps the avatar and name of whatever comment last used that row view. I want a failed or empty pull-up to be retried on the next pull, and authorless comments to show the default anonymous name with no stale avatar.

In MessageDetailActivity, onPullUpToRefresh adds mLength to mOffset before starting CommentListTask, and nothing moves it back. When the task finishes with a non-200 status, or with a 200 and an empty or missing "data" list, the list is left alone but mOffset stays advanced. The next pull-up then requests the following page. I want the task's completion handler to undo the advance in exactly those cases. The task already has its own offset, so the condition is offset > 0, which leaves first loads and pull-downs alone, combined with a failed status or an invalid data list. The handler then subtracts mLength. I considered advancing mOffset only after a successful page instead, but onPullUpToRefresh builds the request from the advanced value. Stepping back in the task is the smaller change, and it matches how the list and forum screens handle this. Overlapping pull-ups could still interleave, and I'm not trying to fix that here.

The adapter's row binding sets the author icon and name only when the comment has author data. A recycled convertView therefore keeps the previous comment's author. I'll add an else branch that clears the icon with a null image and sets the name to "某位病友", the same fallback already used for a blank nickname.

The comments on mOffset and onPullUpToRefresh describe the old "stays there" behaviour and need rewording. Tests should check that a failed, then a successful, pull-up requests 10 again, not 20. They should also check that an empty page at offset 10 puts mOffset back to 0, that an offset-0 failure leaves it unchanged, and that a recycled row with no author shows the fallback name and no image.